The launcher's scripted steps can only tap. Some screens open on a long press, such as the home status icon and status text that lead to the mesh info and the mesh parameters, so a script cannot reach them. A tap by visible text also fails when that text sits inside a list row, because the text itself is not clickable. Scripts need a long-press step, and taps on a row's text should act on the row.

Today the step runner handles "tap:" by passing everything after the four-character prefix to find(), which looks the view up by id name or text, and then calling performClick on whatever comes back. A TextView inside a RecyclerView row is usually not clickable. Its click listener sits on the row's item view, so performClick on the text does nothing and the script carries on as if it had worked. There is also no way to trigger a long press. The new tests press iv_state and tv_state with performLongClick, and a scripted run should be able to do the same.

I'll add "hold:" to the same branch rather than write a separate one, since finding the view, throwing when nothing is found, and the 500 ms settle are all the same. I'll take the name from after the first ':' so both prefixes work. Before acting I walk up through the parents until I reach a view that is clickable or long-clickable, stopping when the parent is no longer a View. If nothing on the way up qualifies, the topmost view gets the call and nothing visible happens, which is no worse than today. One catch: a row that is only long-clickable would take a plain tap too, and the tap would do nothing. I'll update the class javadoc to list "hold:".